When the example starts its embedded web service server, the server picks its own port, so it is not the port named in the IbmBpmConfig "endPoint" URL. Anything that calls that configured address misses the local services. The embedded server should listen on the port the IbmBpmConfig endpoint names, so configuration and running services line up.

Right now `Example` starts `WebServiceServer` with only a JDBC URL and a data script. Whatever port it ends up on is taken from `endpoint("")` and written into `SOAWSDO.ENDPOINT` and `SOA_BPM_VARIABLE_T.SERVICE_NAME`. The database rows point at the right place, but the "endPoint" value in the IbmBpmConfig properties does not. Code that reads that property directly will probably not reach the services. The cleanest fix is to let the caller choose the port. So `WebServiceServer.start` takes a third argument, and I pass the port parsed from that property with `new URL(...).getPort()`. I would rather do that than rewrite the property at runtime, because the property file stays the single source of truth.

Edge cases matter here. If the endpoint URL has no explicit port, `getPort()` returns -1, and how `start` treats that still needs a look. A malformed value throws `MalformedURLException`, and it has to be declared or handled where `Example` runs this. The other callers must change too. The demo `Platform` reads the same property. The test `Platform` passes 0, probably meaning "any free port," so tests keep away from fixed-port clashes. A test should check that the server's endpoint uses the configured port.